If the login session expires while the user is in the app, opening an order's details or the repair record list fails to show the data. These screens should quietly sign the user back in and then load and show the order or repairs, without sending them to log in by hand.

Right now OrderDetailsActivity's requestSuccess dismisses the dialog and parses the response into OrderDetailsData straight away. RepairRecordActivity does the same with RepairRecordData. When the token has expired, the response is probably an error payload rather than real data, so the parse yields nothing useful. It is unclear whether the screen stays empty or something downstream breaks. Other screens probably already handle this through CheckStatus.isToken with a LoginCallBack, and I want the same behaviour here rather than a new mechanism. So before parsing, I check the token. If it has run out and the re-login succeeds, I fetch again by calling initHttpData or initRepairData. If the re-login fails, I toast "数据异常，请重新登录" and return without parsing.

The tests force the session to expire by setting ShopStore.tokens for the current UserInfoConfig token to expires = 0, inside a block synchronized on ShopStore.class. They then check that the details screen still ends up showing "天坛换电站" as the merchant name, and that the repair list still renders the repair that was just booked.